HomeActivity refers to its bottom-bar tabs by bare numbers: 0, 1 and 3 when it sets the initial tab selection and when it switches tabs on onNewIntent. A reader cannot tell which tab each number means, and reordering tabs would mean hunting down every literal. Tab references should state their meaning (home, quotation, my) so intent routing stays correct and easy to check.

Right now initView calls setTabSelection(1, 1) and then setTabSelection(0, 0). onNewIntent maps the "main" extra to setCurrentItem(0), and both "order" and "my" to setCurrentItem(3). The tabs are added in the order home, quotation, college and then others, so 0 is home and 1 is quotation. Index 3 is probably the "my" page, but I should confirm that against the rest of the addItem chain. Nothing behaves wrongly today. The cost is readability, and the risk that a future reorder updates one literal and misses another.

I'll use named constants TAB_HOME, TAB_QUOTATION and TAB_MY in those places. The values have to stay 0, 1 and 3 so behaviour is unchanged, and the order of the two setTabSelection calls stays as it is. I'm not turning this into an enum or a lookup table, because setCurrentItem and setTabSelection take ints and this is a small cleanup. The constants may not be declared yet, so I need to check they exist with those values. A test should check that the "main", "order" and "my" extras still select index 0, 3 and 3.